The identity-verification screen's offer callback no longer matches the offer manager's result callback, which now reports a loaded offer and an error under new names. The screen should build again and keep working: open order confirmation for a loaded offer, and show a toast for an error.

OfferCallback implements OfferManager.OfferResultCallback through two @Override methods, onOfferConfirmed and onMessage. OfferManager now calls callback.onOfferLoaded when an offer (or the type-2 fallback) is found, and callback.onError with a message otherwise. Its old interface method onOffer is going away. With those names, the overrides in this class match nothing, so the class fails to compile and no results reach the activity. I could rename the interface back to the names this class uses. But the manager and other callbacks in the project are settling on onError for failures, so I rename the two methods here and leave their bodies alone.

The loaded path still starts OrderConfirmActivity with refund disabled. Its result still comes back to the activity's onActivityResult under request code 561, so both places must keep the same code. The error path still only toasts. I should search for other implementers of OfferResultCallback, since they need the same rename. A test should check that a loaded offer launches OrderConfirmActivity with request code 561, and that an error toasts the message without navigating.